The payment composables in this file (CreditCardButton, WalletButton and CheckoutContent) are hard to read and hard to call correctly. Their signatures and bodies use unclear type names: g03 for the composer parameter, eag for the callback result, and lj3 for the remembered coroutine scope. A reader cannot tell what a caller has to pass. These should be written in terms of the familiar Compose, Kotlin and coroutines types: Composer for the composer, Unit for callback results, and CoroutineScope for the scope. The button and checkout behaviour must not change. Sibling checkout and review screens are getting the same cleanup.

Today CreditCardButton and WalletButton take an onClick typed as bz5<eag> and a g03 composer. CheckoutContent takes a g03 composer as well. Inside them, the remembered semantics objects (CreditCardSemantics, LabelSemantics) are rebuilt only when the label changed or the slot still holds the sentinel g03.a.a. The StyledButton content lambdas cast their second argument to g03 and return eag.a. CheckoutContent fetches its cached scope from the slot, creates it through tzf.b only while the slot equals the empty marker, and then casts it to lj3. None of these names tells a reader that they mean the composer, the Unit result of a callback, or a coroutine scope. That makes the skip masks and the caching logic harder to follow than they need to be.

I want to swap only the type references that have a clear, standard meaning. The composer parameter and the inner lambda's composer become Composer. The callback type argument and the lambda return value become Unit and Unit.INSTANCE. The scope cast becomes CoroutineScope. The sentinel comparison becomes Composer.a.a. The related files doing this same work (SharePayScreenKt, CheckoutContactSteps, SubmitReviewSubmissionScreenKt) follow this pattern, so this file should match them. I also need to add the imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer.

I am deliberately not touching everything. I could also rename n03, bz5, zyc, the w87.f checks, or the declared type g03$a$a of the empty local in CheckoutContent. For those I either have no clear standard name or would risk changing types that other code relies on. The local empty in CheckoutContent keeps its declared type g03$a$a and is only assigned from Composer.a.a. I still need to confirm that Composer really exposes a nested a with field a and that it is assignable to that declared type. The composerImpl = composer.s(...) calls keep returning n03, so Composer must offer s with that result. The inner lambda also calls innerComposer.v(), which Composer needs to support.

Edge cases are mostly about keeping behaviour identical. The flag arithmetic must stay as it is. That covers the 4/2 and 32/16 parameter bits, the (flags & 17) == 16 skip test in the WalletButton content lambda, the mask-1171 skip condition described in WalletButton, and the dirty >> 6 & 896 passed to SheetHeader. Returning Unit.INSTANCE instead of eag.a must not change anything the callers observe. That holds only if both are the same singleton, which I should check. onWebNavigate and onHideSheet in CheckoutContent stay as raw bz5, so their typing does not move. Some comments still mention g03.a.a. They are harmless but I may touch them up for consistency.

Beyond this file, every caller of CreditCardButton, WalletButton and CheckoutContent passes a composer and lambdas. Those call sites need a look to make sure they compile against the new parameter types. The same goes for any code that reads the remembered scope as lj3. Other screens in the same cleanup also replace iq7 with KFunction, but nothing in this file uses iq7.

A test should pin down three things. CreditCardButton reuses the same semantics instance when the label is unchanged and rebuilds it when the label differs. CheckoutContent creates its coroutine scope once and reuses it on later recompositions. Pressing the credit-card and wallet buttons still invokes onClick exactly once. A compile-level check that callers can pass a Composer and a Unit-returning callback would also catch mismatched types early.